Our forms hide the soft keyboard through a helper that lives under a Google Play Services internal measurement package, with the unclear name X1_2 and methods p and o. That ties app behaviour to a third-party internal class. Keyboard dismissal should come from our own clearly named code, with no change in behaviour.

Today the save button in QuataLioFragment calls X1_2.p(requireActivity(), binding.formLayout) to drop the keyboard before it reads the push checkbox, the notification state and the email text. The same helper is used across the app. The p variant takes an Activity and is called from the feedback form, the subscription popup, the dashboard's navigateToPage and the Done-key listener. The o variant takes a Dialog and is called from the max-amount dialog, the filter reset and the background touch listener. The class sits in com.google.android.gms.internal.measurement. Relying on an internal class from another library for something this basic is fragile, and the names p and o say nothing about what they do.

I want a Keyboard class under app.util with a single hide method. It will be overloaded for Activity and Dialog, so every call site reads the same and only the import and the call change. The arguments stay as they are, including the view each form passes in. The Dialog overload has to match what o did, for example for scrollView in the filter. I still need to check the remaining callers across the project so the old import disappears everywhere. A test should confirm that pressing save, or tapping the background, still closes the keyboard for both activity-hosted and dialog-hosted forms.